The main screen misbehaves after a rotation. The device list tab and the local files tab that come back are not the working pages: the device list and its actions are missing, and selecting local files through the menu does not work. Separately, the device list's quiet "settings" and "files" actions (the variants that skip the wait dialog) can fail, because a later step expects a dialog that was never made. After a rotation the main screen should behave exactly as before it, and the quiet actions should simply open their pages. This needs tests so it does not regress.

Today MainActivity hands its own savedInstanceState to super.onCreate. On a recreation the fragment manager therefore brings back the old Fragment1 and Fragment2 instances. The pager's adapter finds them by their "android:switcher:" tag and shows them in place of the fragments the activity has just built. Those restored instances were never given the handler or the device list, so the visible device tab is empty and its messages go nowhere. The local tab is also not the activity's fragment2, which probably breaks the select and select-all menu items that act through it.

I could save and restore the handler and list inside the fragments, or keep them as retained fragments. But the activity already builds fresh pages with everything wired in, so the simplest fix is to pass null to super.onCreate so nothing stale is restored. DownLoadFileActivity has the same problem and gets the same treatment. Its pager also returns to the last shown page without calling the listener, so it has to read currPageIndex from the pager after setting the adapter. It should also dismiss its dialog in onDestroy so a recreation does not leak the window. I am also letting keys other than home and back fall through to the default onKeyDown handling. CameraFilesTest needs to keep its activity controller so it can call recreate on it.

The quiet path, message 3 in Fragment1, tells the main activity and then runs the action without a dialog. Messages 5 and 6 later dismiss that dialog, and if nothing ever created it that dismissal probably fails. The fix is to call initDialog there, making the dialog without showing it.

In this test file I want two cases. First, after saving a device and starting the fragment, message 3 with arg1 3 must start DownLoadFileActivity. With arg1 2 it must start a page carrying the device name in the "divicename" extra. Second, a recreation test. I save a device for the fake camera and put a video file under FileUtil.VIDEO_FILE_PATH. Then I set up MainActivity, wait for the device list adapter, recreate, and wait for fragment2's view. The fragment found under the pager's tag for position 0 must have one entry, and sending it message 3 with arg1 1 must not throw.

On the local tab, clicking main_select and then main_selectall must leave Commend.deleteFileList holding exactly the video's path. That proves the menu reaches the activity's own fragment2. Switching the inner pager (pagersssss) and idling the main looper must empty the list. Finally, a fresh menu built through onCreateOptionsMenu must show main_select as visible, so the menu state is sane after the selection is cancelled. I rely on the helpers from AppTestBase, such as saveDevice, start, started and waitFor; how they behave probably still needs a look.